The suit maker screen places its six suit buttons (Batman, Superman, Wonder Woman, Cyborg, Flash, Aquaman) at fixed screen coordinates. The tooltip areas are placed relative to the GUI's left and top edges. On any window size or GUI scale other than the one the numbers were tuned for, the buttons drift away from the panel and from their tooltips. I want the buttons anchored to the GUI, in one row along its top edge, so they stay in place and line up with their tooltips at any resolution.

Right now the init method clears the button list and adds the six suit buttons at hard-coded absolute positions such as (120, 155) and (308, 150). Only after that does it call super.func_73866_w_(). The existing comment says GuiContainer's init is what sets field_147003_i and field_147009_r, the left and top offsets of the panel. So during button creation those offsets are either stale or unset. That is probably why the buttons were never offset the way the tooltip areas are. The result is that the buttons only line up at one particular screen size.

The fix has two parts. First, call super.func_73866_w_() at the start, so the offsets are computed before any button is built. Then position each button as field_147003_i and field_147009_r plus a constant. An alternative would be to keep absolute coordinates and recompute them in drawScreen or on resize. That duplicates what the container already tracks and is more fragile. Moving super first does have a risk: if the parent init ever adds buttons, the clear() that follows would wipe them. I need to check that this screen doesn't rely on anything super adds to field_146292_n. The clear() itself still stays, so a re-init after a resize doesn't add the buttons twice.

For the layout, I'm putting all six in one row at top + 5, at left + 5, 40, 75, 110, 145 and 180, in the order Batman, Superman, Wonder Woman, Cyborg, Flash, Aquaman. That's a 35-pixel pitch. The tooltip rectangles in the draw code probably need to match these new offsets, so I'll check them. I should also confirm that 180 plus the button width still fits inside the panel's xSize. To test it, open the screen at two GUI scales. Each button should land at the same place relative to the background and sit under its tooltip. Resizing the window should not duplicate the buttons.